Several names in the launcher code say something different from what they hold. The ringer-mode getter on the device state checker has a stray "2" suffix even though it is the only ringer getter. The app model keeps each app's loaded description in a field and setter named for an icon name, and a comment has to explain that. In the airplane toggle, the local that records whether airplane mode is currently on is named as if it tracked an installation. Rename these so the code reads truthfully, with no change in behaviour.

Today the launcher's status refresh asks `_checker.getRingerMode2()` whether the ringer is silent and picks the sound icon from that. The method simply returns `AudioManager.getRingerMode()`, so the "2" means nothing. When building the home app list, the launcher loads each activity's application description, with an empty string when there is none, and stores it through `app.setIconName(...)`. The comment above that call explains that the "icon name" is really the description, and notes the empty-string fallback. In the airplane click handler, `isAirplaneModeInstalled` holds whether `AIRPLANE_MODE_ON` currently reads 1. It drives the inverse value written back, the icon choice and the broadcast "state" extra.

The cause is naming drift, and the fix is renaming. I change `getRingerMode2` to `getRingerMode` in `DeviceStateChecker`. In `AppInfo` I change the `iconName` field and `setIconName` to `description` and `setDescription`, and update the class comment. The airplane local becomes `isAirplaneModeOn`. Renaming is better than keeping the old names with extra comments, because the comment about the description was already covering for a wrong name. With the setter renamed, I reduce that comment to the note about the empty-string fallback. All of this logic stays the same: the null check on the description, the `?0:1` write-back, the icon branch and the negated broadcast value.

The change spans three files, so every caller of the old checker method and the old `AppInfo` setter must move over together, or the build breaks. I still need to search the project for other uses of `getRingerMode2`, `setIconName` and `iconName`, such as adapters or any persistence keyed on the field name. No new behaviour needs testing. The useful checks are that the project compiles and that the sound, airplane and app-list screens act as before.